The database update classes use the data-access and notification layer inconsistently. Concept lookups, inserts and progress messages go through a mix of method names: addConceptoNomina, insert, findConcepto and message. The holiday concept seeder should use the same concept-saving and progress-reporting calls as the other updates, so every migration talks to one consistent API.

HolidayConceptSeeder looks up concepts with findConceptoNomina. When a concept is missing, it builds a new one and hands it to addConceptoNomina. Once the catalog is settled, it reports progress through getListener().message before downloading the payroll and asimilables formulas. The sibling updates are being moved to one naming: saveConceptoNomina for persisting, onMessage on the Notifier, and findConceptoNomina instead of findConcepto. This seeder has to follow, or it stops matching the shared API. I am only renaming calls. The null-check-then-insert logic stays, and so do the field values, the formula order and the message texts.

I still need to confirm that saveConceptoNomina on DataAccess inserts a new DTO the way the old add did, and does not, for example, require an existing id. I also need to check that Notifier exposes onMessage. A test should run the seeder against a catalog that is missing those concepts. It should verify that each one is saved once, that the two progress messages arrive in order, and that rerunning the seeder adds nothing.